The attendance repository's method parameters carry names that no longer describe what callers pass. Names like idColegio, idCurso, idPeriodo, idSesion, codigo and fecha are supposedly fed with academic year, educational programme, calendar period, student, attendance type, attendance id or file path values, depending on the method. This makes the repository hard to read and easy to call with arguments in the wrong order. Its signatures should use the same descriptive names as the data source contract it implements, so every method says clearly which identifiers it expects. Behaviour must not change.

The repository implements AsistenciaDataSource and does nothing but forward. Local queries such as getPeriodoList, getValoresAsistencia, getAsistenciaCurso, getAsistenciaColegio, getAsistenciaDetalle, updateSucessDowload and the two "Complejo" methods go to asistenciaLocalDataSource. The two sync calls, getSincronizarAsistencia and getSincronizarAsistenciaGeneral, go to asistenciaLoginRemoteDataSource. Every method passes its arguments through in the order it receives them, and the callback comes last.

The problem is the naming, not the logic. The parameter names look inherited from an older scheme built around a school (idColegio), course (idCurso), session (idSesion) and period. The values these methods deal with are academic year, educational programme, calendar period, course load, attendance type and student ids. Some names are plainly misleading. getAsistenciaDetalle takes a "codigo" and an "idAlumno" that are really an attendance id and a type. updateSucessDowload calls its second argument "fecha" when it is a path. The sync-general method calls its first argument idColegio and its second alumnoIdServer. The interface is being renamed to anioAcademicoId, programaEducativoId, calendarioPeriodoId, alumnoId, cargaCursoId, tipoAsistencia, asistenciaId/tipo and archivoId/path. The repository should match it so that a reader following a call from the interface into the implementation sees one vocabulary.

I'm keeping it a pure rename. Since Java overrides match on types and not names, I could leave the repository alone and it would still compile. That would leave the implementation contradicting its contract, which is exactly the confusion I want gone. I'm also not reordering arguments when forwarding. Each method still passes its parameters through in the same positions, so the only change is the labels. The final modifiers on getSincronizarAsistencia stay as they are, and the raw RetrofitCancel return type on getSincronizarAsistenciaGeneral is left untouched.

The main risk is ordering. The new names only help if they match what the local and remote data sources actually do with each position. If, say, the local getPeriodoList treats its first argument as a student id and not an academic year, the rename would make the mislabelling worse. I still need to look at the local and remote implementations and confirm each position agrees with the new names. I also need to check the call sites in presenters and use cases to see that they pass values in the order the names now claim. getValoresAsistencia takes five ints and getAsistenciaCurso four, so a swapped pair would compile silently. That is where a careful check pays off.

Related interfaces get the same treatment in parallel. The evaluation and tasks data sources and EvaluacionRepository are moving to the same vocabulary, with names like calendarioPeriodoId, cargaCursoId and anioAcademicoId. Keeping the attendance repository consistent with them matters. The local and remote attendance data source classes probably need matching renames as well, and those still need a look.

Because nothing changes behaviourally, a test should pin down forwarding. For each repository method, a mocked local or remote data source should receive exactly the argument values, in the same order, that were passed to the repository, and the callback should be the same instance. The return values of getPeriodoList, getAsistenciaColegio, getAsistenciaDetalle and the two sync methods should be whatever the delegate returns. Such a test would catch any accidental swap introduced while renaming the four-int signatures.